The background auto-sync, which uploads enquiries, follow ups and test drives one at a time, misbehaves after a previous run stops partway through. The next run resumes from a leftover position instead of the start of the newly loaded list. That skips records, indexes past the end of a short list, or crashes. At the end of a run, the service tears itself down from inside its own work, and each upload leaves its network connection open. Every run should begin at the first pending record and finish cleanly. That way all unsynced data reaches the server and the five-minute gate still starts.

Each stage of the chain reloads its pending list from the database: flatEnquiryBeanArrayList, followUpBeanArrayList and testDriveBeanList. Each then starts sending at a static counter: syncedDataServerCountEnquiries, syncDataServerCountFollowUp or syncDataServerCountTestDrive. The follow-up comment says this is deliberate, so a run can resume. But because the counters are static, they outlive a chain that stopped early. The freshly loaded lists probably hold only unsynced rows, so a non-zero counter skips the first records. If the list is now shorter than the counter, followUpBeanArrayList.get(syncDataServerCountFollowUp) or testDriveBeanList.get(...) throws. The fix is to zero each counter right before the first send in each stage. I am not trying to make resume-by-index work, because the list contents change between runs and an index into the old list means nothing for the new one.

At the end of the test-drive stage, the code calls onDestroy() directly to clear the running flags and write the last-sync timestamp. Calling a lifecycle method by hand is wrong. Whatever else onDestroy does would run while the IntentService is still working, and the system will call it again later. Instead I will do just the three things the comment promises: set isAutoSyncServiceRunning to false, set ApplicationConstants.isAutoSyncServiceRunningGlobal to false, and call mpwSharedPref.setLastAutoSyncTS(System.currentTimeMillis()). I still need to check that onDestroy itself does the same, so that a stop by the system also clears the flags.

The HTTP helper never disconnects httpURLConnection, and it returns null on an exception without cleanup. A finally block that disconnects when the connection is non-null covers both the success and the error path.

Tests should pin down three things. After a simulated partial run leaves the counters non-zero, the next run sends the first record of each list and does not throw on shorter lists. Finishing clears both flags and sets the timestamp. Connections are released even when the request throws.